The gift/campaign presenter in app.organization.presenter still imports isSingle and MarketingCampaignStamp from package paths that no longer hold them. Those classes now live under the app.rx2 and com.redmadrobot.evnovel namespaces, so the file no longer resolves. It needs to compile against the current package layout again.

This presenter imports isSingle from a bare rx2 package and MarketingCampaignStamp from com.redmadrobot.plazius.model.app.marketing_campaigns.safe.stamps. The related views, view states and activities that share MarketingCampaignStamp are moving to com.redmadrobot.evnovel.model.app.marketing_campaigns.safe.stamps. Extension helpers such as setVisibleIf and makeVisible are moving to app.rx2, which is probably where isSingle now lives too. The two imports have to follow, or this file stops building. If the presenter keeps the old stamp type while its view uses the new one, the view calls taking the stamp will also disagree.

I am changing only these two import paths. The other plazius imports (Gift, GiftGroup, GiftStatus, MarketingCampaign, DisplayableItem) stay as they are, because they have not moved. Renaming everything at once would break things. I still need to check that isSingle really exists in app.rx2. A full compile of the module is the real test, plus any presenter test that passes a MarketingCampaignStamp through to the view.